The presenters don't agree on how they reach shared services. Some subscribe to bus events with rxManager.on, one goes through a static SubscriptionHelper, and all read the logged-in user with App.getUser(). The presenter base and App are being moved to clearer names: subscribe for event listening, getCurrentUser for the logged-in user, handleError for error display. Every presenter, including the withdraw screen, needs to follow so the project builds and behaves the same.

Today the WithdrawPresenter constructor registers four bus listeners through rxManager.on: withdraw_success, authentication_success, new_red_package and score_change. loadUserInfo calls getUserIndex with App.getInstance().getUser().getAgent_id(). The shared layer is moving to rxManager.subscribe and App.getCurrentUser(), so this class has to use the new names. The change is purely a rename. The event keys, callbacks and the loading transformer stay the same. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would leave two ways of doing the same thing, which is the inconsistency this work is meant to remove.

The same sweep has to reach UserInfoPresenter, ClientListPresenter, ContractPresenter and both bank-card presenters. In the two bank-card presenters, showError also becomes handleError, and BankCardPresenter2 drops the static SubscriptionHelper for rxManager. Any other callers of the old names probably need a search as well. Note that loadUserInfo here still does not add its subscription to rxManager, and I'm not touching that in this change. A test should confirm that each of the four events still reaches its handler, and that getUserIndex gets the current user's agent id.